When the search results screen is recreated by the system, for example after the process is killed in the background or on a configuration change, the result tabs lose the search text. The dynamics tab then loads with no query and shows wrong or empty results. Each tab should come back with the query it was last showing, including a query changed later through setData.

Today SearchDynamicFragment has only a constructor taking the search string, and it stores that string in a plain field, with lint's ValidFragment warning suppressed. When the system restores the fragment, it calls a no-argument constructor, so that field is never set and initView's first load runs without a query. The sibling tabs (SearchAlFra, SearchUserFra, SearchCirclesFra) have the same flaw, so I fix all four the same way.

I add a public no-argument constructor. The string constructor writes the text into an arguments Bundle under "search" instead of the field. onCreate reads it back into search, and arguments survive recreation. setData also writes the new text into the arguments; otherwise a restore would bring back the first query, not the current one.

Fixing the fragments alone is not enough. SearchAllAct always builds new fragments, but FragmentPagerAdapter shows the restored ones it finds by tag, so the activity would hold references to fragments that are never shown. It needs to reuse the restored instance for each position. Calling getArguments() from setData assumes arguments were set, which the string constructor now covers; the no-argument constructor does not set them. A test should recreate the activity after a setData call and check that the dynamics tab reloads with that latest text.